The first-order gift dialog crashes when an item's integral amount is only one character long, because shrinking the last two characters fails on a value that short. Such values should display normally, with the single character shown at half size, and the dialog should not crash.

In FirstOrderGiftDialog, when integralAmount is non-empty, the code wraps it in a SpannableString and applies a RelativeSizeSpan of 0.5f from length() - 2 to length(). A one-character amount gives a start of -1, and setSpan throws on a negative index, so the dialog crashes while it binds that item. Empty strings never get this far because TextUtils.isEmpty sends them to the else branch.

I clamp the start with Math.max(0, length() - 2). A one-character amount is then halved whole, and amounts of two or more characters keep the same span range as before. I could skip the span for short values, but clamping keeps the halved look consistent and is the smallest change. I also reword the comment to state the new behaviour. A test should set a one-character integralAmount and check that no exception is thrown and that the span covers indices 0 to 1. For a longer value, the span should still cover exactly the last two characters.